In the TTS display settings binding, the nested binding for the included custom background color layout is exposed as `toolbar`. The name is misleading: what it holds is a custom background color panel, not a toolbar. Callers reading `binding.toolbar...` will assume the wrong thing. The field should carry a name that matches what it holds, and every place that touches the included binding should use that name so the code reads correctly and stays consistent.

Right now `TtsDisplaySettingsBinding` declares `public final BaseCustomBackgroundColorBinding toolbar`. It takes that value as a constructor parameter and assigns it there. The class doc says the toolbar is a nested binding rather than a single view. The type already says what this really is: a custom background color panel. So `toolbar` is just a misleading name. I'm renaming the field, the constructor parameter, the assignment and the doc comment to `customColorPanel`. The type, the constructor's argument order and the nested-binding behaviour stay as they are. Only the name changes.

Since the field is public and final, every reference has to follow. The generated subclass `ReaderSettingsBinding` uses it in several places: it registers it through `setContainedBinding`, calls its `invalidateAll` from its own, checks `hasPendingBindings`, forwards `setLifecycleOwner`, and runs `executeBindingsOn` at the end of binding. All of these need the new name. Otherwise the subclass won't compile, or worse, it stops propagating invalidation and lifecycle to the included layout.

I'll also search for callers that reach into `binding.toolbar` from fragments or dialogs and update them. Whether the layout XML's include id should be renamed to match is still open. I need to check that, because data binding derives field names from ids.

A test should inflate the settings screen and confirm that `customColorPanel` is non-null. It should also check that a lifecycle owner set on the outer binding reaches the included one, and that an invalidate on the outer binding leaves the panel's pending-bindings state reflected in the outer `hasPendingBindings`.